The storage wrapper for scores and settings is full of small warnings that make real problems harder to spot. Many getters copy a value into a throwaway local just to return it. Several casts on elements taken from typed vectors do nothing. Some names say the wrong thing: setFantasyTeamID takes a parameter called LeagueID, and locals are called "tmp" or "time". The same patterns appear in neighbouring data and networking classes. I want this file cleaned up so it reads clearly and the IDE stays quiet. Behaviour must not change: every stored key, return value and fallback stays as it is.

The storage class mostly wraps a storage interface, m_storage, with ReadStringRecord and StoreStringRecord, plus a nested league-info list. getFavTeamList, getGenericSettings and getLiveLeagueIncludeListStr each declare a String, assign ReadStringRecord to it and return it. ReadLeagueData even sets its local to an empty string first and then overwrites it. The value-reading method that guards against a null m_storage does the same with val. StoreMatchesToPling, storeLiveCollapsedLeagues and StoreLeaguesToPling build a data string only to pass it straight on. None of this is wrong, but every case draws an inspection warning and adds noise.

The casts are a similar story. save_map, getItem, get_league_info and rsidx_in_use all cast list.elementAt(i) to TLeagueInfo. The compiler only accepts the cast-free version if list is declared with its element type. I believe it is, since these casts show up as redundant, but I will confirm the declaration before dropping them. If it turned out to be a raw Vector, removing the casts would stop compiling, and I would have to type the field instead.

For naming, setFantasyTeamID(int LeagueID) is the most misleading. It stores under DB_FANTASY_TEAM_ID, so the parameter becomes fantasyTeamID. Renaming a parameter changes nothing for callers. In getTimezone, "time" holds the timezone string, so I call it sTimezone. In getDefaultLeague, "tmp" becomes sDefaultLeague. The s prefix marks these as the string forms next to the int values that get parsed from them.

I am deliberately not changing the logic around these spots, even where it looks odd. getDefaultLeague still calls sDefaultLeague.equals("") directly. It still swallows parse errors and returns -1 both for an empty value and for a value that fails to parse. getTimezone keeps its CurrentData.CachedTimezone caching and its catch block. ReadLeagueData keeps its early return of "" when GetLeagueRecordStartPos gives -1. The null-storage branch still logs "Storage interface not set!" and returns whatever res was set to before. The key strings "matches_to_pling", "collapsed_live_leagues" and "leagues_to_pling" must stay exactly as they are, or stored user data becomes unreachable. Fixing behaviour would turn a safe tidy-up into a risky change, so those belong in separate work.

The same cleanup applies beyond this file. The URL builders in DataLocation return their expressions directly. Round.items and RoundCollection.items lose casts on typed vectors, and so does the enumeration in CurrentData. setLiveMatches gets a clearer parameter name than liveMatches2, and LeagueDescriptor.compareTo's parameter becomes other. DataRetriever's ETag header and read buffer get descriptive names, so the byte array no longer shares a name with the this.data field. VideoclipFetcher's m_total becomes m_maxCount, matching its constructor argument, and loses an unused tmpUrl. Each of these should be checked for a typed declaration or unused status in the same way.

There is nothing new to test here. The point is that existing behaviour is preserved. A useful guard is a round-trip test through a fake storage interface. It should cover a favourite-team list, a default league that is empty, numeric or non-numeric, the three pling and collapsed-league collections, and a league-info map saved and read back. That pins the keys and fallback values, and compiling cleanly confirms the casts were truly redundant.